These Context extension helpers rely on two unclear external helpers. One is an `h.l(...)` call imported from a `com.bumptech.glide` package, used to show "market app not installed" and "email app not installed" messages. The other is `getDimensionPixelSize2` from `app.dimens`, used to read the status bar height. The helpers should work with standard Android APIs alone, so the module no longer depends on those opaque utilities. Users should still see the same messages and get the same status bar height.

Right now `openAppMarket` and `sendEmail` catch a failure and call `h.l(...)` with a string resource. Judging from how it is used, that probably shows a short message to the user, but the name tells me nothing, and it comes from a package that looks like an image library. `getStatusBarHeight` looks up the "status_bar_height" dimen identifier and passes it to `getDimensionPixelSize2`. That is another unclear helper, probably a thin wrapper over the resources call. The try/catch falls back to 75 if the lookup or conversion throws. I want these helpers to depend on the platform directly.

I'll show the messages with `Toast.makeText(this, resId, Toast.LENGTH_SHORT).show()`, using the Context receiver. I'll read the height with `resources.getDimensionPixelSize`. The catch still covers a missing identifier: `getIdentifier` returns 0, and `getDimensionPixelSize` then throws, so the 75 fallback stays in effect. I'm assuming `h.l` used a short duration; that still needs a check. Other call sites of `h.l` or `getDimensionPixelSize2` may exist elsewhere and probably need the same treatment. After that the dependency can be dropped. A test should pin down that each failure path shows the expected string resource and returns false from `openAppMarket`. It should also check that `getStatusBarHeight` returns the system dimen, and 75 when the lookup fails.